The stub server keeps an order's payment state apart from the order records it serves in the order lists, so every test must seed both, and the two can disagree. The cancel endpoint should judge an order by the same record the list returns. Then a test can change that record mid-run, for example mark it paid, and the server reacts the same way.

At present the detail-page tests add an order to `OrdersEndpoints.orders(...)` and also call `HjdataEndpoints.putOrder` to give the cancel logic a state. In the refused-cancel test, C7 is built with `order("C7", false, false)`, which is probably an unpaid record. Its separate state is seeded as "paid", so the page and the server are told different things on purpose. That works, but it hides the scenario: the order was pending when opened and was paid meanwhile. The lesson test's extra "unpaid" seed is just redundant bookkeeping. Once the server probably reads state from the listed record itself, `putOrder` calls have no purpose and the tests should stop making them.

To keep the refused-cancel scenario, I hold on to the C7 map and set `order_isbill` to true only after the activity is set up. That way the page still renders the pending layout, and the server sees a paid order when cancel is attempted. The timing matters: flipping it before setup would show the paid page instead. The loader test also has to put A1 into an order list rather than seeding state. `HjdataEndpoints.orderState` still reports "cancelled" afterwards, and a second cancel must still fail. The stub server's cancel endpoint needs the matching change.